Pull-to-refresh and load-more on this list screen misbehave. If a refresh returns no rows, the refresh spinner never stops. If a load-more fails or returns nothing, the page counter has already moved on, so the next attempt skips a page. If a load-more is still in flight when the user refreshes, its old rows can land in the freshly cleared list. The screen's automatic view setup is also handed a null view instead of a real one. The list should always end its indicators, never skip pages, and never mix stale results into a refresh.

Today `刷新` sets `ye` to 1, clears the adapter with `spq7.sc()`, and starts a worker thread. `加载` increments `ye` before its worker starts, so the request reads the new page number. Both parse `pageData` and check `json0.cd`. A negative count ends the matching indicator, shows a message and returns. Otherwise they loop over rows. In the load path, each row posts a main-thread runnable that adds the row and calls `finishLoadmore`. The load path's catch block also ends load-more, and the refresh path probably ends its indicator the same per-row way.

The first problem is a count of exactly zero. The loop body never runs, so nothing ever ends the indicator, and the spinner stays up. Both paths need an explicit zero-count branch that ends their own indicator. I'll keep it separate from the negative-count branch because an empty page is not an error and should not show the message.

The second problem is that `ye` is raised before the request and never rolled back. If load-more fails (negative count, empty page, or a thrown exception), the next pull asks for the page after the one that never arrived. I could move the increment to after success, but the existing comment and the request both depend on `ye` already being the new value when the thread reads it. So the smaller change is to decrement `ye` on every failure or empty branch in `加载`. Refresh doesn't need this, because it resets `ye` to 1 anyway.

The third problem is a load-more that is still running when the user refreshes. Its rows would be appended to the list `刷新` just cleared, and its catch or decrement would tamper with the `ye` that refresh just reset. I'll add a private `refreshGeneration` counter that `刷新` bumps. `加载` captures it in a final local before starting the thread. After parsing, a mismatch makes the worker return without touching the list, `ye`, or the indicator. The catch block does the same check before decrementing and ending load-more. A stale load must not call `finishLoadmore` either, since a newer operation now owns the layout state. A cancellable request handle would be cleaner, but the `gj.xc` thread wrapper gives no obvious hook for that, and a counter is enough. The encoded request tables and the rest of the row parsing stay as they are.

Separately, the no-argument `_$_viewAutomaticSettingEvent` passes `lei` and `null` to its overload. I'll pass the window's decor view from `getWindow().getDecorView()` so the overload has a real root to work from. I still need to check the overload to confirm it walks from that root rather than expecting a specific child.

Tests should cover five cases. First, a refresh that returns an empty array stops the refresh indicator and adds no rows. Second, a load-more that returns an empty or negative count stops load-more and leaves `ye` where it was before the call, so a retry requests the same page. Third, an exception during load-more restores `ye` and ends the indicator. Fourth, a refresh started while a load-more is pending leaves the stale load's rows out of the list, keeps `ye` at the value refresh set, and keeps the stale load from ending the indicator. Fifth, the automatic setup receives a non-null view.